The activities in this app look up their views with an explicit cast on every findViewById call, such as (TextView), (Button), (LinearLayout) or (ScrollView). Now that findViewById returns the requested view type itself, these casts are redundant. They clutter the code and raise a pile of "redundant cast" warnings that hide the warnings that matter. The goal is to drop these casts across the activities, including the short-forms tense table screen, with no change in behaviour. Every screen should open and work exactly as before, and the build should be a bit quieter.

Right now the short-forms table activity fetches dozens of views and casts each one by hand. In onCreate the trainer, pause, direction, sound, delay, back and short-forms buttons are all cast to Button. The row layouts for both tables are cast to LinearLayout, the hint views to TextView, and the scroll view to ScrollView. The same pattern runs through setLabels, showHint, resetTexts, scrollToTop and scrollToOffset. It also appears in the loops that build ids like "tv" + i + j + "tabl2sokr" through getResources().getIdentifier and then cast the result to TextView.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the view type from the target: an assignment, a local variable declaration, or a method parameter. Each cast therefore restates what the declaration already says. The IDE flags every one of them, and in a file this long that noise buries real warnings. The fix is simply to delete the casts. I'm keeping the declared types of the fields and locals, because those types are what drive the inference. I'm not switching to View-typed variables and casting later, and I'm not wrapping lookups in a helper. A local helper like the cell method in SUM_tabl_vremen also benefits, since its declared TextView return type is enough for inference.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the point of assignment. If an id ever resolved to a view of the wrong type, it would fail with the same ClassCastException, at essentially the same place. Lookups that return null still return null, so the dynamic ids from getIdentifier behave as before.

I need to check a few edge cases. Where the result goes straight into a method argument, inference uses the parameter type. For example, TenseHighlighter.applyViewPadding in Goto_English_Tenses_Table_2 takes a ViewGroup, so the cast there can go too. Once it does, that file's android.view.ViewGroup import becomes unused and should be removed. In this activity, the (ViewGroup.MarginLayoutParams) casts on getLayoutParams() are real downcasts, not findViewById casts, so they stay. That also means the ViewGroup import here is still needed. I'm also leaving the final modifiers on the TextViews captured by the posted runnables, since the anonymous classes still need them.

One assumption needs a look rather than a guess: this only compiles if the project builds against an SDK whose Activity.findViewById is generic. I should confirm the compile SDK in the build configuration before touching the sources. I also want to apply the same cleanup consistently across the other activities, including SUM_tabl_vremen, HELP, Goto_English_Tenses and Goto_English_Tenses_Table_2, and probably any others with the same pattern. Otherwise the warnings just move to other files.

No new logic needs a test. The main check is that the project still compiles with no new warnings, and that each affected screen still opens. A launch test for this activity would give the most confidence: it should inflate the layout, find the row layouts and buttons, and let the trainer button switch its label and show the second hint layout. Running the trainer through a few steps, so the dynamically looked-up cells get filled and coloured, would exercise the getIdentifier paths, where a wrong type or missing id would surface.